In the level screen's dialog styling code and click handling, several local variables have names that say nothing about what they hold: a typeface called tf2, dialog buttons called btn and btn2, and an intent with the misspelled name inten. Anyone reading or changing this code has to trace each variable back to work out which font or which button it refers to. These locals should get descriptive names that reflect their role. Nothing a user sees or does should change. The same kind of cleanup is being done in a few other screens at the same time.

When the alert dialog is shown, LevelActivity loads two Lato typefaces from assets. The bold one is already called titleTf, but the regular one is tf2. That name suggests a numbered sequence and gives no hint that this is the font for the message and both buttons. The positive and negative buttons are fetched into btn and btn2, so the reader has to look at the getButton argument to tell them apart. In the click handler, the rlCorrectAnswer case builds an Intent for RecommendedTestActivity and stores it in inten, which reads as a typo.

I plan to rename tf2 to regularTf so it sits next to titleTf as a clear pair. I'll rename btn and btn2 to positiveButton and negativeButton to match the BUTTON_POSITIVE and BUTTON_NEGATIVE constants they come from. I'll rename inten to testsIntent, after the screen it launches. I considered inlining the intent the way the rlUpvotes case does with startActivity(new Intent(...)). That would be consistent too, but a pure rename keeps the change minimal and easy to review, so I'll stay with renaming.

Every one of these is a method-local variable, so nothing outside the method can refer to it, and the renames can't affect other classes. I do have to update every use inside each scope. regularTf is used for the message and for both buttons. Each button name appears in its null check, its setTypeface call and its setTextColor call. The surrounding logic stays as it is: show() before styling, the null checks, the 8dp line spacing, the text_Blue color, and the catch-all. The companion cleanups in AnswerStatusResolver, MyActivity, DocVideoFragment and MarkedForReviewActivity follow the same approach, for example negativeButton, customView, gson and testListDialog.

There is no behavior to pin down with a new test. The check is that the project still compiles and that the dialog still shows with the regular font and blue buttons. Tapping the correct-answer row should still open RecommendedTestActivity.